Image loading and caching is spread across loosely named helpers such as FlagLoader and ImageUtility. Callers should use a single image utility in the com.zoho.salesiq.util package, so that avatar, flag and markdown image handling all go through one place that is easy to find.

In LegacyPortalMessageHandler, the operator-profile update path writes the new image key into the Users table. It then calls FlagLoader.INSTANCE.getImage(fkey, lsuid, true) and after that broadcasts OPERATOR_PROFILE_UPDATE. Other callers reach the same behaviour under different names. CursorUtility goes through ImageUtility.INSTANCE.getImage. ImageMarkdownSpan reads and writes FlagLoader.mMemoryCache directly. The view holders and activities call FlagLoader.loadVisitorBitmap, loadOperatorBitmap, loadFlag and getOperatorBitmapSquare. I want every caller to point at com.zoho.salesiq.util.ImageUtil.

I'm not adding a forwarding alias under the old name. Repointing every import keeps one name per concept. Here that means swapping the import and the getImage call, keeping the same arguments and the INSTANCE access, since this file is Java. ImageUtil probably has to keep exposing INSTANCE, mMemoryCache and the loader methods with unchanged signatures for the Java callers. The remaining files still need a check for leftover FlagLoader or ImageUtility references. A test should confirm that a profile update still triggers getImage with the new key before the broadcast goes out.